The selection exam screen works, but its code is hard to read and risky to touch. Almost every field access carries a redundant `this.` or `ArbSelectionExam.this.` prefix. There are empty private constructors, a throwaway alias variable in `NewPuzzle`, and long StringBuilder chains where plain string joining would do. The answer buttons are told apart by bare tag numbers 0, 1 and 2. I want this cleaned up so the class reads plainly, with named button tags. Behaviour must not change: scoring, the counter text, the blanked sentence and the one-second timer all stay as they are.

Today the activity sets tags 0, 1 and 2 on textWord1..3, and one shared menu_clicker turns the tag into ClickPuzzle(1..3). question_clicker shows and speaks sentenceQuestion. NewPuzzle loops until it has a sentence with "------" after position 0. It fills the three buttons with distractors and then writes the real word into slot rowCurrent. The timer is a chain of one-shot Timers, each posting a Runnable that bumps timer, updates textTimer and reschedules while isEnableTimer is true. None of that is broken. The problem is noise: qualifiers everywhere, empty constructors, and literal tags whose meaning lives only in a comment.

I'll keep the structure and do a mechanical cleanup instead of reorganising the listeners into lambdas or a single switch. The inner classes and the Timer/Handler chain stay as they are, so the change is easy to review against behaviour. For the tags I'll compare against named constants, Text1ID, Text2ID and Text3ID, both where they are set in onCreate and where menu_clicker reads them. I still need to confirm they are declared on the activity and distinct. The comment saying tags 0..2 map to buttons 1..3 should still match their values; if it doesn't, I'll reword it.

Dropping the qualifiers inside the inner and anonymous classes only works if no nearer scope has the same names. menu_clicker and question_clicker declare no such members. Inside the Runnable nested in the TimerTask, the names timer, textTimer, isEnableTimer and startTimerShow have to reach the activity. Runnable has none of them, and TimerTask exposes no accessible field or method by those names, so they resolve as before. Removing the empty private constructors is fine because onCreate, in the outer class, can still use the implicit constructor.

In NewPuzzle, textWord was just a copy of text taken at the top of each pass. The else branch is reached without text being reassigned in that pass, so using text directly gives the same sentence. The counter becomes a plain concatenation of countPuzzle, "/" and countCorrect, which yields the same "n/m" string. Scheduling with 1000 instead of 1000L widens to the same long delay. getRandom returning nextInt directly is identical. I'm deliberately leaving the known quirks alone. These are the possible endless loop when no row qualifies, nextInt failing when RowCount is 0 or -1, and the rule that a button counts as correct when it shows the answer word. This change is about readability, not semantics.

The same kind of tidy-up goes into the neighbouring classes. The global helper loses an empty constructor, an unused groupID counter, a redundant sentenceName alias and its StringBuilder chains. The drag-drop exam loses casts to TextView that aren't needed. Those should be checked for equivalence the same way, especially the "_0"/"_" group naming, which must still produce names like "lesson_02" and "lesson_11".

A test should pin down that tapping textWord1, textWord2 and textWord3 calls ClickPuzzle with 1, 2 and 3. It should check that the correct slot increments countCorrect, and that textNumber reads countPuzzle "/" countCorrect after each puzzle. The displayed sentence should contain the blank, and the timer text should advance each second until back is pressed or the activity is destroyed.